The volume trim item no longer builds, because the associated-unit holder it reads through no longer exposes the unit the way this code expects. The trim setting must still send its value to the associated unit, and must still send nothing when no unit or API is available.

Right now `setSourceConfigDisposable` reaches the HTTP API through `StreamMagicHome.associatedUnit.unit` and calls `setSourceConfig` with `inputSource.id`, five positional nulls, and `inputSource.trim.current * 10`. The holder's surface has changed, probably to an explicit getter, so `.unit` no longer resolves here. I could add a property shim back on the holder. Instead I will call `getUnit()`, because every other caller of the holder is moving to the same accessor in this change. Keeping one form across the codebase is better than keeping both.

Only the first link of the safe-call chain changes. A missing unit, control point or API still yields null, and nothing is sent. The scaling stays as it is, so 35 still goes out as 350.

Other callers are also switching a named argument from `isUiSelectable` to `uiSelectable`. This call passes its arguments by position, so a rename does not affect it. I still need to check that the positional order lines up with the current `setSourceConfig` signature, so the trim lands in the right field.

A test should check two things. With no associated unit, the method returns null. With a unit, the method sends the source id and the scaled trim value.